The custom bottom navigation bar gets its fill colour through an imported helper, `d.i.c.ColorCompat`, whose one-letter method `b` says nothing about what it does. The bar should resolve `R.color.white` through the standard AndroidX API, so it stays readable and matches the project's other custom views.

Right now `CustomBottomNavigationView` sets its paint colour with `ColorCompat.b(getContext(), R.color.white)` from the `d.i.c` package. The colour becomes the fill of the single path the bar draws over a transparent background. The name and package are unclear, and it is hard to say whether the helper handles themes and API levels like the support library does. Other custom views in the project, such as the OTP box view and the story progress bar, already use `ContextCompat.getColor` from `androidx.core.content`. So I'm switching to that call and import. It returns the resolved colour int and handles the pre-Marshmallow path itself.

Nothing else in the class needs to change. The paint style, the path and the transparent background stay as they are. Other files probably still import `d.i.c.ColorCompat` and need a check. A test should confirm that the bar's fill paint resolves to the `R.color.white` value.